Publishing a video post has two gaps. If the screen opens without a recorded clip, tapping publish still goes ahead and tries to upload a file that does not exist. After the clip is uploaded, the app treats any reply from the publish request as success: it announces the new post and closes the screen, even when the server refused it. The user then loses the form and never learns why. A missing clip should stop publishing with a prompt to record first. A refusal should keep the screen open and show the server's message.

The publish handler in PublishVideoActivity checks that text content was entered. It then builds an OSS client against NetConfig.ALIYUNHOST and uploads mFilePath. Nothing checks that mFilePath holds a path, so opening the screen without one leads to an upload of nothing. I'll add a guard right after the content check, using CommonUtil.isEmpty, that shows a "record a video first" toast and returns. Placing it there means no OSS client gets built for nothing.

The second gap is in onHttpSuccess. It assumes a transport-level success means the post was accepted, then posts a NotifyGoodEntity with tag 2 before finish(). I'll parse the body into ResponseResult with Gson. If getApi_code() is not "200", I dismiss the progress dialog, toast getApi_msg(), and return, so the form stays and no event fires. If parsing throws, the body is probably empty or malformed, so I log the exception, dismiss the progress dialog and show a generic upload-failed toast. I'd rather check the code string than only test for null, because the server seems to report refusals inside a 200 body. The picture and trade publish screens get the same treatment, so all three behave alike. Tests should pin down three things. A refusal code leaves the activity open with the server's message shown and no event posted. A "200" reply still notifies and finishes. Opening the screen without a path only shows the prompt.